Room cover uploads from the room-creation screen use a default Qiniu UploadManager, so they ignore the wec.server override and go straight to Qiniu. The other upload paths already honour the override. All Qiniu uploads should respect wec.server consistently, so testing against a local server covers every upload.

Right now PPTViewPager, RoomSettingsActivity and MeMdfActivity each build their own Qiniu Configuration with an anonymous UrlConverter that sends the URL through Constant.Config.toServer. RoomCreateActivity calls new UploadManager() with no configuration at all, so its upload never goes through toServer. That is the gap: one of four copies was never written. I'd rather fix the cause than paste a fourth copy, so I'll give Constant.Config a static method that returns the Configuration with that converter. toServer already sits next to it, and so does toMqtt, which reads the wec.mqtt property. All four call sites then pass that result into UploadManager.

After that the duplicated imports of UrlConverter and Configuration can come out of the three files that had them. A fresh Configuration per call is fine, because each site already builds a new UploadManager every time. When wec.server is unset, toServer probably returns the URL unchanged, so normal behaviour should stay the same. A test should check that with wec.server set, every upload path's URL is rewritten, including room creation, and that without it the Qiniu URL goes through untouched.